In getLinkLines, the local list that gathers matching output lines is named "buffer". The name suggests raw I/O data, but the list actually holds filtered lines containing "Link". Rename it so it says what it holds. Behavior must not change.

getLinkLines runs the given command through Runtime.exec and reads its output line by line. It logs each line, keeps the ones that contain LINK in an ArrayList, destroys the process in the finally block, and returns the list. The Javadoc already states that the list is empty if the command fails. The trouble is only the name "buffer", which sits next to a reader (br) and reads like a byte or char buffer. I want to rename it to "lines".

The variable is local, so there are three places to touch: the declaration, the add inside the LINK check, and the return. Nothing outside the method depends on the name. The readLine loop variable is already called "line", so "lines" reads naturally beside it. Existing tests of callers that parse link lines are probably enough, and no new test is needed because the output is identical.